Several comments in the chat list code describe the wrong data. They call the chat id a "name", and in the fragment they mention header discounts, user name lists, "online" and profile icons. Readers are misled about what each check actually tests. The comments should match what the code really does, with no change in behavior.

In ChatItemClickListener, a row is skipped when the item is null, when getChatId() is null, or when getProfile() is null. After that, Integer.parseInt(item.getChatId()) runs and openChatRoom is called. The comments above this say "name" where the code means the chat id, and the second comment explains the id as if it were a name holding a room number. The logic is fine. Only the wording is wrong, so I only rewrite the comments. They should say that rows missing a chat id or a profile are ignored, and that a non-numeric chat id throws NumberFormatException, which is not caught here. I keep that warning because the uncaught parse is still real.

The same mislabeling appears in the long-click listener and in several comments in ChatIndexFragment. Those cover the Facebook friend id cache, the profile nickname match, the vibrate check described as "not online", the chat id -1/0 check and the first name check. I fix them together so the terms stay consistent. Since nothing executable changes, no new test is needed. Existing tests should still pass unchanged.